The activity binds the preferences service and the main service by passing a bare 0x1 flag to bindService, with a comment explaining what the number means. The call sites should read clearly by using the named bind constant, so readers don't have to decode a magic number.

Right now the activity starts the preferences service and binds it with bindService using the literal flag 0x1. A comment next to it explains that 0x1 is Context.BIND_AUTO_CREATE. Later in the file, the main service is started and bound the same way, again with 0x1 but with no comment at all. The behaviour is correct. The problem is readability: the meaning depends on a comment in one place and is missing in the other.

The activity extends BaseActivity, so it is a Context and can refer to BIND_AUTO_CREATE directly. I'll use that constant at both bindService calls. The value stays the same, so binding behaviour does not change. I'll keep the comment, but shorten it to say what auto-create does instead of translating a hex value. Other files that bind services with the same literal probably need the same treatment, and I'll check them. A test can only confirm that both services still get created and bound when the activity starts.